Several search and dialog lambdas refer to common Kotlin and AndroidX types through short, unclear names: `jd.m_2.a` for the unit return value, `ee.d_2[]` for the binding-property arrays, `s1.b0_2` for the activity handed to the show helpers, and similar. That makes these handlers hard to read and review, and easy to misuse. I want these spots to name the real standard-library and framework types directly, so the code says what it means. Behaviour must stay exactly as it is.

In `SearchActionLambda`, the switch on `op` does the following. Case 0 pushes a list into the no-result fragment's view model. Case 1 sets the query on the result fragment. Case 5 and the default branch show a `BaseDialogFragment` or `BaseAlertDialog` against an activity argument. Every branch I'm touching returns `jd.m_2.a`. The local `bindingProperties` arrays are typed `ee.d_2[]`, and the activity casts go to `s1.b0_2`. These names tell a reader nothing. Judging by how they are used, they stand for `kotlin.Unit.INSTANCE`, `kotlin.reflect.KProperty[]` and `androidx.fragment.app.FragmentActivity`. I'll write those fully qualified names in place of the unclear ones.

I'm keeping fully qualified names rather than adding imports, so each replacement stays local and can't clash with the many short identifiers in the file. I'm leaving cases 2 to 4 alone (`ge.j_2`, `im.o_2`) because I haven't confirmed what those names map to. The one real risk is the casts. If `showSafe` or `showSafely` don't actually take a `FragmentActivity`, or the argument isn't one at runtime, the build fails or a cast throws. So I need to check the signatures of those two methods before relying on the new type.

The same renaming has to happen in the sibling handlers: `WishListActionHandler`, `NoResultUpdateHandler`, `SearchActionCallback` and `SearchStateHandler`. In those, the unit local, the binding-property arrays, the `P()` activity result and the `launcher` dialog type change. In `SearchActionCallback`, the triple also becomes `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`. A test should check that cases 0, 1, 5 and the default still return `kotlin.Unit.INSTANCE` and make the same view-model or show call as before. It should also check that a `FragmentActivity` argument reaches the dialog show helpers without a cast failure.